The pull-refresh home content does not build: the callback it hands to the lazy grid content has the wrong static type for that constructor. It needs to compile again so the home grid renders and the callback still reaches the grid.

In the remember block, `LazyGridContent` is built only when `zChanged12` is set or the slot still holds the empty marker. `function1` is passed straight through as the fourth argument. `LazyGridContent` itself implements `va.c_2`, and that constructor parameter probably expects `va.c_2` as well, while `function1` is probably held under a broader function type. So the call no longer type-checks. Nearby call sites hit the same problem: `TodayCard` now gets `(va.c_2) function1` and `SaveTitleAction` gets `(va.a_2) function0`. I'll do the same here with an explicit `(va.c_2)` cast and leave the rest of the call alone.

I could widen the constructor parameter instead. That would ripple into every other caller and into how the grid invokes the callback, and it would break with the cast approach used elsewhere. The risk with a cast is a ClassCastException at composition time if the object isn't really a `va.c_2`, so I still need to check where `function1` comes from. The memoisation condition stays as it is. A test should compose this content with a non-empty and an empty list and confirm that the grid appears and the callback fires.